In the partner-preference wizard, opening a picker I have already filled and pressing Cancel wipes my choice. The saved preference becomes "Any" instead of what I picked, for example education, and body type, complexion and marital status behave the same way. In the education list I can also tap a section header such as "Graduation:" and it gets checked as if it were a degree. Leaving the app and coming back to a preferences screen should also still show my picks. Cancel should leave the earlier choice alone, headers should not be selectable, and picks should survive a return to the screen.

Today `MatEducationRangeFragment` resets the host every time it builds its view. After it forces `cbAny` checked and hides `mListView`, it calls `mListener.initEducation()` and then `mListener.onEducationSelected("Any")`. The comment says this keeps the host in step with the checkbox default before OK is pressed. As a result, opening the picker is enough to change the host's education filter. If I pick "B.E", press OK, reopen the picker and press Cancel, the host now holds "Any", and that is what gets saved.

The fix is to make the host's filter change only on OK. I drop the two listener calls from view creation and leave a short comment saying Cancel keeps the earlier choice. One alternative would be to remember the old value and restore it in the Cancel handler. That keeps two paths that must agree and still briefly shows the wrong value on the host. Not touching the host until OK is simpler and matches what a dialog's Cancel means. The visible state of the dialog can still start at "Any". That is separate from what the host stores.

The header problem is in the fragment's adapter. Rows are either headers or items, and `getItem(position).type` tells them apart. Nothing stops a tap on a header from going through the item-click path and getting checked. I override `isEnabled` to return true only when the type is `Item.ITEM`. AbsListView does not pass clicks to rows the adapter disables, so this is the natural place to fix it. Filtering inside the click handler would also work, but it would leave headers looking pressable. I should check whether the adapter also needs `areAllItemsEnabled` to return false for the list to treat rows differently. I should also check that nothing relies on header positions being clickable.

The other pickers, body type, complexion and marital status, probably have the same reset-on-build pattern, so I need to look at each fragment and apply the same rule. Keeping picks across pause, stop, restart and resume on the basic, location, professional and religious screens probably means finding where each screen refreshes its rows on start or resume and overwrites them with defaults. That work is outside this fragment.

The tests need to pin down each of these behaviours. The first one picks values in three basic pickers and the education picker, reopens each one, cancels, saves, and checks that the stored `body_type`, `complexion`, `marital_status` and `education` still hold the picks. The second one unchecks Any in the education picker and taps "Graduation:" and then "B.E". It expects the row to read "Education:B.E" and the stored value to be "B.E". `ListView`'s `performItemClick` does not check `isEnabled` itself, so I add a `tap` helper that only clicks when the adapter enables the position, matching what a real list does. The third test drives each screen through an `ActivityController`. It uses a `keptOnReturn` helper that reads the row text, runs pause, stop, restart and resume, and reads it again.

Edge cases include cancelling a picker that was never confirmed, which should keep the host's initial state, and confirming with Any still checked, which should store "Any" as before. I also want the busy-indicator tests to keep passing, so I use fresh mat ids for the new tests ("105", "107" and "110") so stored preferences do not collide.